The fragments that build their view bindings by hand, such as the photos and videos screens, look up child views through a helper whose name, `rc.d0_2.j`, says nothing about its purpose. That makes the binding code hard to read and maintain. The lookup helper should have a descriptive name and package so callers read clearly. Behaviour stays the same.

`MyPhotosFragment` binds its layout by calling `d0_2.j(id, view)` in turn for the recycler view, the progress bar and the no-data text. It records each ID in `missingId` so the exception at the end names the first view the layout lacks. Each call returns a view or null. Only the meaningless name of the helper is the problem. `MyVideosFragment` follows the same pattern. Probably other hand-written bindings use `d0_2.j` as well, so I need to check every caller and not only these two fragments.

I am renaming the helper to `views.ViewBindingHelper.findView`, keeping the same argument order (id, then root view) and the same null-on-miss contract. Then every call site only needs its import and its call updated. I am not reworking the nested null checks into something else, because the `missingId` bookkeeping depends on them and I want no change in behaviour. A test should inflate each layout and confirm the binding still builds. It should also confirm that a missing child still produces the exception naming that child's ID.